Several screens import the same utility classes under made-up aliases. In this activity, ClickUtils is imported twice, as ClickGuard and as ViewClickTime, and CheckableAdapter is imported as BaseListAdapter. Other screens use still other aliases for the same classes, such as ClickTrigger, ViewClickTimes, StringUtil, ImageUtils and PermissionUtils. A reader can't tell that these names all point to one class, and searching for a class misses where it is used. I want every file to refer to these classes by their real names, with no change in behaviour.

Right now this activity imports app.net.oss.upload.util.ClickUtils twice under two aliases. The back and add buttons use ViewClickTime.getLastClickTime and setLastClickTime. Each handler compares the elapsed time against 400L and lets Checkable views through regardless. The delete-icon child-click handler uses ClickGuard.isRapidClick. The nested TypeAdapter extends CheckableAdapter through the alias BaseListAdapter. All three names resolve to just two classes, so the aliases only hide that.

The fix is to import each class once under its own name and rewrite every call site to match. I could keep a single alias per class, but any alias still disagrees with what other files call the same class. The real names also make the code line up with the declarations. Whatever I do in this file, I do the same way in the sibling files. In ChangePasswordActivity, ClickTrigger and ClickGuard become ClickUtils and StringUtil becomes DigestUtils. In TypeActivity and WuXingCustomizeDialog a plain ClickUtils import already sits next to the alias, so there I delete the alias and rename its ClickGuard call site to ClickUtils. In ZiWeiDetailActivity, ViewClickTimes, ImageUtils, ListDecoration and PermissionUtils go back to ClickUtils, BitmapUtils, ListItemDecoration and PermissionPopup, including the PermissionPopup.Callback object type.

Before dropping each alias I check for name clashes. ClickUtils, CheckableAdapter, DigestUtils and the others must not collide with a local class, a nested type or another import of the same simple name in that file. In this activity, the nested class is TypeAdapter and it doesn't shadow CheckableAdapter. I also confirm that every alias reference is replaced, because one leftover ViewClickTime or ClickGuard will fail to compile. The timing logic stays exactly as it is: the 400L window, the `is Checkable` bypass, the `return@setOnItemChildClickListener` early exit, and the `item.id == 0L` gone check. The files not shown probably use the same alias pattern and need the same pass.

There's no new behaviour to test, so compiling is the main check. A quick manual or UI check is still useful. Tapping back or add twice within 400 ms should do nothing the second time; for add, that means no second dialog and no second create request. Rapid taps on the delete icon should still be ignored. Rows with id 0 should still hide the delete icon.